The balance withdrawal screen no longer builds. Its view interface and presenter calls point at an older contract package and at presenter method names that the rest of the user module has moved away from, while sibling screens such as card management and the balance list now follow one contract and presenter style. The screen should compile against the current contract and presenter, with unchanged behaviour. There is also a wrong prompt: submitting with no withdrawal source tells the user to pick an amount, which sends them to the wrong field. It should ask them to pick the source.

Right now the activity implements a view interface imported from a separate withdrawal contract package. It drives its presenter through three calls. In initData it calls requestWithdrawalInfo(withdrawalType), and a comment says click handling waits for that result to reach showWithdrawalInfo. Once the password popup has six digits it dismisses itself and calls checkPaymentPassword(result). The final submit re-parses the amount field and calls applyWithdrawal with the type, source type, selected card id and the float amount. The module is moving to one contract class per screen with a nested view interface, as CardManagementActivity and BalanceListFragment now do. So I point the import at the nested view in BalanceWithdrawalContract and use the presenter's current entry points: setType, loadByKey and withdraw. setType matches what BalanceListFragment calls on its own presenter. I keep every argument list and the point where each call happens as they are.

I could instead leave the old interface in place as a thin alias over the new one. That would keep two parallel contract shapes alive and work against the cleanup, so I prefer the direct rename. I still need to confirm that the presenter's setType really does trigger the info request. If it only stores the type, the click flow that depends on showWithdrawalInfo would stall, and the comment above that call would no longer be true.

Separately, the empty-source check tests the text of tvSeleceWithdrawalSource but shows "请先选择提现金额!". I change it to "请先选择提现来源!" so the prompt names the field that is actually missing. Tests should check the following. Submitting with an empty source shows the source prompt and does not open the password popup. Six digits dismiss the popup and reach loadByKey with that string. withdraw receives the same type, source type, card id and parsed amount that applyWithdrawal used to get.